When the current topic is the Quiz category, whose icon in the topics table has no count badge, that icon is not highlighted the way other categories' icons are. It should get the red circle background too. Separately, the failed-push retry test wipes the backend URL setting afterwards instead of putting back what was there, which can affect later tests.

The highlighting of the current topic's icon in the topics table probably assumes each cell has a count badge. The Quiz cell has none, so its icon misses the highlight. I can check this through the test: after restarting the loader for "Quiz", open the topics screen and find the view tagged "Quiz" inside tableLayout3. From its parent I take child 0, the icon, and assert that its background is ic_circle_red. The fix itself lives elsewhere and still needs a look. Whatever I change there must not assume a badge is present.

In aPushThatFailedIsMadeAgainAtTheNextStart, the test points backend_url at an unreachable local address so that the push fails. It then removes the key. If the setup had stored its own backend_url, removing the key drops that value and leaves later steps running against the default. So I read the value before overriding it and write the same value back afterwards. If none was stored, that value is null, and I should check that writing null behaves like removing the key.